Two problems on the EQ screen. The mode query (AAE8) can go out before the mode grid exists, so if the speaker answers at once, the mode it reports is never marked as selected. The vertical band sliders also turn a touch into a value that does not match the fill drawn under the finger. The volume slider on the music screen has the same mismatch. The query should wait until the screen can show the answer, and a slider should land on the step the user touched.

Today the EQ activity probably sends AAE8 during create or start, before the GridView `gv_eq_mode` has its adapter. An immediate BBE8 reply then has no `EqMode` items to mark. I want the query to wait until the screen is resumed and visible. I'll pin this with a test on a second activity built only to create and start. The speaker's frames list must stay empty at that point. After resume, visible and an idle, the last frame starts with AAE8. A reply of BBE801050A0B0C000000FF then leaves item 5 of the grid selected. This puts the send at the point where the grid exists, rather than keeping an early send and caching the reply until the grid is ready.

For the sliders, the fill is drawn from the track's rounded end, half the bar's width above its bottom. The travel is therefore the height minus the width, not the full height. The old test touched the middle of the bar and only checked 0 < progress < 100, which hides any offset. The new test takes a step as (height − width) / 24 for the `CustomSeekBar` band. It releases at 10.5 steps above the rounded end and expects exactly 10. The mid-step point keeps rounding from deciding the result. The E7 frame must still carry the band levels. The same geometry holds for `CustomMSeekBar` on the music screen, with 30 steps, and there the F3 frame must carry the exact value.